The image album screen in the online shop section has fallen out of step with the shop view model it shares. It still uses that view model's old members for the upload result, the paged image list, the network and initial load states, refreshing, and uploading. The fragment no longer builds against the current view model. The screen should behave as before: the album pages in, pull-to-refresh reloads it, and a picked image uploads with the progress dialog opening and closing properly.

Today the fragment observes `imageResult`, `pagedImages`, `networkState` and `initialState` as properties on `myShopViewModel`. It calls `invalidateAlbum()` to reload and `uploadImage(clientId, shopId, image)` when the picker returns. The view model now probably exposes these through accessor functions: `getImageResultLiveData()`, `getItemPagedList()`, `getNetworkStateResult()` and `getInitialStateResult()`, with `refreshImages()` and `getImage(...)` for the actions. I intend to point the fragment at those rather than add compatibility properties back onto the view model. That view model serves other shop screens, and two names for one stream would invite drift. The arguments to the upload call stay the same: `AppConfig.getClientId()`, `shopId` and the picked image string.

The `when` blocks over `NewResult` only list the cases this screen cares about. The inner `when` on the error's exception type only reacts to specific exceptions such as `ServiceException`. With the current compiler settings, or a `NewResult` that has more subtypes, non-exhaustive `when` statements are probably rejected or flagged. I'll add an empty `else` to each one. That keeps the existing handling intact, and unmatched results simply do nothing, just as they did implicitly before. I won't restructure the branches. The comment about Empty opening the progress dialog, and Success and Error closing it, still describes the contract, so both of those paths must keep calling `showProgressDialog(false)`.

It still needs a look whether the other callers of this view model have been moved over in the same way. A test should pin down a few things. An upload emits Empty and then Success or Error, and the dialog is dismissed either way. A refresh reloads the paged album. Picking an image triggers exactly one upload carrying the client id and shop id.